Our throttled `onClick` extension now gives click handlers the clicked view as a lambda argument as well as the receiver, so callers can write `it`. The top bar helpers that add left/right text and image buttons still pass their callbacks straight through and no longer compile. They should keep working unchanged for callers.

Each of the four `QMUITopBarLayout` helpers (`addRightTextButton`, `addRightImageButton`, `addLeftTextButton`, `addLeftImageButton`) creates a button with a fresh `View.generateViewId()`. If the optional `block` is non-null, it hands it to `button.onClick(block = it)`. That matched while `onClick` took `View.() -> Unit`, because a function-type value with one `View` parameter or a `View` receiver can fill that slot. Now `onClick` takes `View.(View) -> Unit`, so the callback no longer fits the parameter type directly and the helpers break.

I keep the helpers' public signatures unchanged and wrap the callback: `button.onClick { v -> it(v) }`. It names the parameter `v` so the outer `let` value stays reachable as `it`. The click is still throttled with `onClick`'s default `wait`, and the wrapper passes on the view that `onClick` hands to the handler, so callers see no difference. Other `onClick` callers in the project probably need the same check. A test should confirm that a click on each helper's button runs `block` once, passes the button itself, and that a null `block` sets no listener.